On the picture-translate result page, the layout does not seem to settle. Each layout pass sets margins again, and the up arrow's end margin may be fought over, so the page lays itself out again and again. The page should settle into a stable layout so the more button and its share action work reliably.

In PicTranslatePage, this block takes ScreenUtil.getColumnMargin(0, ...) and uses it to set the start margin of languageSwitchBack. It then sets the end margins of moreImageLayout and upArrow to the same value. shareSaveTipLayout gets that value minus ui_16_dp. Each BaseAppUtil setter calls setLayoutParams, which requests another layout. If this code runs on every layout, it loops. I am making BaseAppUtil skip the call when the margin is unchanged. That guard only helps if each view has one owner. upArrow is probably also placed somewhere else with a different end margin, perhaps relative to the share tip. With two owners, the two values keep overwriting each other, and the guard never sees a match.

I could make both places compute the same number instead. That is fragile. So I am dropping upArrow from this column-margin block and leaving its placement to the other owner. I still need to check where that is, and confirm the arrow's position is unchanged on a narrow screen. The other three views keep their margins. A test should open the translate result at a fixed size such as w360dp-h780dp-xxhdpi. It should check that btn_more is shown with a non-zero width, and that choosing share starts ResultSharingActivity with activity checking enabled.